Version checks across the app compare SDK_INT with the bare number 16, both in the activity-starter helpers and in UI code. These checks should use the named Jelly Bean constant so they read clearly and match lint expectations. Behaviour must stay exactly the same.

In this starter's result path, the code checks whether a plain fragment is set. If so, it calls the three-argument startActivityForResult with lastOptions on SDK_INT >= 16 and drops the options below that. For a non-Activity context it does the same thing with startActivity. The magic 16 is the only problem. It hides that the limit is API level 16, where the options-bundle overloads first exist. I'm swapping it for android.os.Build.VERSION_CODES.JELLY_BEAN, which is that same level, so runtime behaviour does not change. This file spells out android.os.Build fully, so I'll keep that qualified form and not add an import.

The same swap goes into the other starter classes and into the view and WebView code. In BankCardAdapter the check is a strict greater-than, and I'll keep that comparison exactly as it is. Other places that compare SDK_INT with a literal probably still need a look. No test is needed beyond confirming that the module builds. Lint's NewApi check should still see the guards.